The navigation data collector no longer builds against the current navigation and data-collector APIs. The collector controller no longer takes the session id and the auto-send flag as plain property assignments. The GPS-stream presenter expects double-precision accuracy, speed and bearing. The simulated-location check has a different shape. The parameters of the location-recording call have been renamed. Please bring the collector back in line with these APIs so the app compiles again, without changing what gets recorded. That means simulated fixes stay unstored, route navigation is still tagged differently from other navigation, and auto-send is still switched off before the final flush.

Today the collector assigns `navigationSessionId` and `autoSendAllowed` directly on `dataCollectorController`. It calls `presenter.getDataForGpsStream` with named arguments and passes the location's accuracy, speed and bearing as they come, as Float. It reads `location.isSimulated` as a property. It calls `addLocation` with `angleWithNorth`, `timestamp`, `activity`, `requestType` and `navigationData`. The controller, presenter and location types have moved under it, so none of these forms fit any more. The fix is to switch to `setNavigationSessionId` and `setAutoSendAllowed`, call `isSimulated()`, and use the new `addLocation` names: `bearing`, `time`, `motionActivity`, `locationSource` and `gpsStreamInfo`.

For the presenter I pass arguments positionally, with explicit `toDouble()` conversions. I could keep named arguments and just rename them, but it is unclear whether the presenter's parameter names can be relied on. Positional order, the same order as now (position, locationTime, accuracy, speed, bearing), avoids that question. Widening Float to Double keeps the values. I keep the renamed comment consistent with "location source", and I leave the 0/4 rule unchanged. The same kind of adaptation is needed in the sibling navigation files:
- `isNavLocationCorrectionEnabled`, `isMapConnected` and `isInTunnel` become properties.
- The `MediaPlayRequest` accessors and constructor names change.
- `setNavigationDarkMode` takes `enabled`.
- `locationFromWgs` takes a Float accuracy.
- The `endPoi` import moves.

Behaviour should be identical. Each controller call stays inside its try/catch, which logs to Crashlytics. The writes still run on `GlobalScope` with the controller's dispatcher. `updateNavigationTime` still runs for simulated fixes even though `addLocation` is skipped. A test should check these points:
- Start enables auto-send after setting the session id.
- Stop disables auto-send before `flush`.
- A simulated fix is not stored but still advances navigation time.
- `locationSource` is 0 for `NavigationType.RouteNavigation` and 4 otherwise.
- The bearing and speed passed to `addLocation` match the location's values.